The wallpaper feed adapter loads each wallpaper thumbnail through a chain of image-loading calls with unclear single-letter names. Nobody can tell what the binding does or safely change it. The loading should read in the image library's public API, with the same request options and a cross-fade transition.

When a wallpaper row binds, the adapter takes the WallpaperItem at the position and builds a request from feedView.context with a chain of calls named b, d, Q, W and G_2. It passes in the item's imageUrl, a transition object and feedView.requestOptions, then hands the result to the holder's image view through K. The names are unclear, so I infer their meaning from the arguments: a context entry point, load of the URL, a transition, applying options, and into the target.

I plan to write it as Glide.with, load, a DrawableTransitionOptions.withCrossFade transition, apply(feedView.requestOptions) and into(imageView). The two argument-less calls b and d have no obvious counterpart. Dropping them needs a check that they only set defaults such as decoding to a drawable. The click listener, like handling and count display stay as they are. A test should bind a wallpaper item and confirm the image view gets a load request for its imageUrl with the feed's request options applied.